On the card-reissue approval screen in the OA section, a successful approval-list response with an empty body hides the "no data" view, so the user sees a blank list. Separately, any error while handling a response fails silently with no feedback. The screen should show the empty state when there are no items and tell the user when loading fails.

Today `onSuccess` calls `loadDismiss()` first and then switches on `requestCode`. In the approval-list branch, when `shenPiEntity.getCode()` is 200, it appends the body to `mShenPiData`, notifies the adapter, and always sets `rl_noDataMyRent` to `GONE`. A 200 with an empty body therefore leaves the screen blank with no empty-state hint. I'll make visibility depend on `mShenPiData.isEmpty()` after the append. I check the accumulated list rather than the response body because `mShenPiData` may already hold earlier items, and in that case the empty view should stay hidden.

The catch block currently swallows every exception. The dialog is already dismissed, so the user gets no signal at all. I'll print the stack trace and show a short `MyToast` with "数据加载失败" using `Toast.LENGTH_SHORT`. I'll also update the comment above the try block to match. A test should cover three cases: a 200 with an empty body on a fresh list shows the empty view, a 200 with items hides it, and malformed JSON shows the toast.